The image-picking flow uses bare request codes 0, 1 and 2 for camera, gallery and rotation, and the same numbers are repeated in several screens. A screen can easily use a wrong number and stop matching its results. The codes should have shared names that each screen uses.

Today the onActivityResult in SpaceView switches on the literals 0, 1 and 2. Case 0 hands the earlier-set fileName to RotateImageActivity. Case 1 resolves a path from the returned URI and does the same. Case 2 reads the final "fileName" extra and uploads it. AccountActivity, AlbumDetailNewActivity and NewThingActivity repeat the same pattern with the same literals. The chooser dialog probably launches the camera and gallery with 0 and 1. I still need to check that, because a mismatch there would quietly send results to the wrong branch. I plan to put TAKE_PICTURE, GET_IMAGE and ROTATE_IMAGE on DialogCreator, since that is where the chooser lives. Per-class constants would only repeat the same numbers in each screen.

The values must stay 0, 1 and 2 and must be compile-time constants so they still work as switch labels. The code that launches the activities should use the same names, both the startActivityForResult calls for rotation and, after checking, the dialog's camera and gallery intents. Behaviour should not change. A test should confirm that each path still reaches its rotate-then-use step.